The domain models use friendlier field names than the JSON they come from, such as label, phoneNumber and streetAddress. That makes it hard to trace a field back to its API source. The domain model property names should mirror the API field names, in camelCase, across addresses, users, orders, products and measurements, so mapping stays obvious.

OrderAddressMapper currently builds OrderAddress with names that drift from the JSON. phone becomes phoneNumber, phone_mobile becomes mobilePhoneNumber, name becomes label, and address1 and address2 become streetAddress and secondaryStreetAddress. The other mappers follow the same pattern. For example, Address uses addressId and label, ProductSize uses sizeId, label and stock, and Order uses deliveryAddress, items and statuses. Every reader has to translate mentally between the two vocabularies. I'm renaming the domain properties to the camelCase form of the API keys (phone, phoneMobile, name, address1, address2) rather than renaming the JSON side, because the JSON models have to match the wire format.

The renames are purely named arguments, so the values and the orEmpty() fallbacks stay as they are. OrderMapper's positional fallback, OrderAddress with eleven empty strings, is unaffected only if the property order holds. I need to confirm that when I rename the data class. Every consumer of these properties in the UI and view models probably needs updating as well. A mapper test should check that each JSON field lands in the matching renamed property and that nulls become empty strings.